In the tip dialog's setup code, the local variable names make the code harder to read. The description view is named after its layout id in snake_case (txt_describe_tip), and the OK button is named after its type (cpButton). The wanted outcome is clear, role-based names that match the cleanup under way elsewhere, with no change in how the dialog behaves.

Right now, when tipInfo is set, TipDialog sets the icon and title. It then finds the description TextView and stores it in txt_describe_tip. It sets that view's text and makes it visible only when descRes is non-zero; otherwise the view keeps the visibility from the layout. After that it finds the CPButton for jdpay_tip_dialog_ok, stores it as cpButton, sets its text colour to general_common_main_color, and gives it a click listener that calls dismiss(). The snake_case name breaks Java naming style, and the type-based name says nothing about the button's job.

I'll rename the two locals to descView and okButton and leave everything else alone. I'm not adding fields or pulling out helpers, because this is a naming pass like the ones going into the presenter, the circle view and the certificate model. Both names are only used inside this block, so nothing outside it needs to change. There is no new logic to test. A check would only need to confirm that the description shows when descRes is non-zero, stays as the layout sets it when descRes is zero, and that OK still dismisses the dialog.